The collect tab fragment has fallen out of step with the shared fragment base class and the tracking utility. It still uses an old visibility flag name and an old tracking call, so it no longer matches its sibling index fragments. Bring it in line with them so page views are recorded consistently.

In IndexCollectFragment, lazyLoad gates on isVisible && isPrepared and then sets isVisible = true inside a try block. The sibling fragments built on BaseChildFragment now check isVisibleToUser. IndexPersonalCenterFragment also already reports page views with TrackUtil.trackPage. This fragment's onVisible path, which loads data 70001 and calls checkLogin, still uses TrackUtil.track. The flag and the call are probably no longer declared the way this file expects, so I'll rename the field uses to isVisibleToUser and switch to trackPage with the same context and empty string.

I'm keeping the edit minimal rather than restructuring lazyLoad. The redundant reassignment inside the try stays as it is, because IndexPersonalCenterFragment keeps the same shape and changing it is outside this alignment. I still need to confirm that BaseChildFragment exposes isVisibleToUser and that TrackUtil has trackPage(Context, String). A check should cover two things: becoming visible after the view is prepared triggers the load, and the page is tracked exactly once per visible transition.